Reverting an edited colour scheme only changes what the editor shows. If that scheme is the active one, the battery views keep the edited colours, and the revert is not kept once the screen is reopened. Revert should restore the factory colours both in storage and on the battery views.

Right now the mButtonRevert case replaces scheme with ColorSchemeFactory.create for the same name, calls setEditState(EditState.CAN_EDIT) and then applyScheme. That only updates the fragment's in-memory copy and the preview. Nothing writes the factory version back through ColorSettings, so the edited version stays saved. If this scheme is the active one, ColorSettings.ActiveScheme still holds the edited colours, so the battery views never repaint and the edit returns when the activity is rebuilt. The fix is to save the factory scheme with ColorSettings.saveEditing under its name, casting to EditableColorScheme. When isActiveScheme() is true, I also set it as the active scheme.

I'm reusing the same save and activate path the edit flow probably uses, so I don't add a separate repaint mechanism. A non-active scheme only needs saving. The test should activate an edit, then revert it, and check three things: the active colour at 1f goes back to green, the broadcast count is as expected, and a rebuilt activity still shows green.